Across the detail and list screens, error and "no record found" snackbars are shown with a bare 0 as their duration. A reader cannot tell whether that means short, long or no time at all. The calls should state the intended long duration explicitly, with no change in what users see.

Right now every failure path, such as when `onPostExecute` gets a null result here after `pd.dismiss()`, calls our `SnackBar.make` helper with `R.string.birhataolustu` and a literal 0 as the duration. I believe 0 is the value of Material's `Snackbar.LENGTH_LONG`, so users already get a long snackbar. The code just doesn't say so, and a reader could easily take 0 for "short" or "zero". So I want the Material constant by name, which means importing `com.google.android.material.snackbar.Snackbar` next to our own `SnackBar` class. The names differ only in case, so I need to be careful not to mix them up.

The same literal appears in many activities, including `FaturaDetayi`, `IrsaliyeDetayi`, `Numarator` (twice), `StokAra` and the city, country, district and currency lists. They should all change together so no magic 0 is left. Swapping in `LENGTH_SHORT` would change behaviour, which I don't want. I still need to check that the `SnackBar.make` wrapper passes the duration through to Material unchanged. A quick check should confirm that the error snackbar still shows for the long duration.